When the main screen is re-created, for example when the phone is turned, switching tabs stops working properly. If the history tab was open, a second history page appears on top of the restored one, and picking 我的 no longer hides the history page. After a re-creation the tabs should behave exactly as they did before it.

In MainActivity, historyFragment and personFragment start out null on every onCreate. The tab switch creates a fragment whenever its field is null and adds it to fragment_container with no tag. After a re-creation the FragmentManager has already brought back the old HistoryFragment, but the field is null. Opening 历史 therefore adds a second instance, and showFragment hides only the new one. The restored instance stays visible under 我的. My fix is to add each fragment under a fixed tag and, in onCreate before initUI, look both tags up with findFragmentByTag so the fields point at the restored instances. Another option is to skip the add when savedInstanceState is non-null, but then the fields would still be null and nothing could hide the restored fragment. The tag lookup keeps the existing create-if-null path correct. A fragment that was never added simply comes back as null.

The test should use the activity controller to recreate the activity while 历史 is open. It should then tap 历史 and 我的 and assert that exactly one HistoryFragment exists and that it is hidden. SaveSuccessActivity has the same re-creation issue: it should call saveHistory only when savedInstanceState is null, so a recreate adds no extra history row.